The splash screen does nothing today. At launch it should pick a newsstand for a new user, choosing the one matching the device's locale, otherwise the project's default one, otherwise the first available. It should then open consent, onboarding or home, in that order of need, so a first start doesn't strand users on a blank launcher.

Right now SplashInteractor is only a constructor holding dependencies, with no behaviour. I'm giving it two operations. The first is a suspend step that leaves an existing newsstand alone: it checks that getNewsstandId() returns 0 before doing anything. Otherwise it fetches the newsstands and takes the first whose localeCode equals Locale.getDefault().toString(). Failing that it takes the first of type "default", and failing that simply the first. If the list is empty nothing is set. The second operation answers whether onboarding should show. It reads isFirstLaunch, clears the flag straight away through setFirsLaunch (the odd spelling is the existing session API), and requires at least one onboarding card.

Clearing the flag while reading it means onboarding shows only once, even if the user quits mid-flow. The presenter only asks this after consent is ruled out. Then I accept that a consent start leaves the flag unused, meaning onboarding can still show on a later start; that is worth a look. Locale.toString() gives forms like "en_US", so localeCode probably needs to match that format. The network fetch belongs on the io dispatcher in the presenter, wrapped in runCatching so an offline start still navigates. Tests should pin each fallback tier, the no-op for an existing id, the empty list, and the one-shot flag.